The API configuration is reached in several inconsistent ways across the app. Callers use a lowercase singleton field in some places, a nested config holder's base URL in others, and a separate host getter for the TV wall and channel requests. The configuration is being reshaped so there is one canonical singleton accessor and one live base URL. Every caller, including the shared request parameter builder, must follow so the app compiles and every request still carries the same common parameters and goes to the same server as before.

`addCommonParams` fills a request map through `putIfNotNull`. Most keys come from the `ApiConfig` singleton's parameter-name getters, and values come from `ApiConfig`, `AppContext`, `UserStore` and `Build`. Every config lookup goes through `ApiConfig.instance`. It adds the app id, the SDK int, the version code, the sign key, the device id, platform, package, network type, model and manufacturer. It also sends the fixed version string "330", the channel, an "ek" millisecond timestamp and the product "livehaotv", with `userid` and `tvid` coming straight from `UserStore`. Once `ApiConfig` exposes its singleton as `INSTANCE` and no longer as `instance`, none of these references resolve.

The fix here is a mechanical rename of the receiver from `ApiConfig.instance` to `ApiConfig.INSTANCE`, leaving every getter name and every argument alone. I could wrap the lookup in a local variable or a helper to shorten the lines. That would change the shape of a method other code probably copies, though, and it adds nothing to the rename. Keeping a one-to-one substitution makes it easy to confirm the key/value pairs, their order, the "330" and "livehaotv" literals and the "ek" timestamp are all untouched. The null-skipping behaviour of `putIfNotNull` also stays as it is.

The same rename has to land wherever the singleton is used. `StreamHelper` reads the sign key in its static initializer right after loading the native library. That initializer runs the first time the class is used, so it must still find a ready singleton under the new name. The base URL moves too. `RequestUrl` and `ResponseHandler` used `ApiConfig.AppConfig2.getBaseUrl()`, and `TvControl` built its `/m/...` endpoints from `ApiConfig.getHost()`. All of them switch to `ApiConfig.getLiveUrl()`. If those two old values ever differed, requests that used `getHost()` now point wherever the live URL points, and that is worth confirming against `ApiConfig` itself. `ResponseHandler` strips the base URL from the address in its error toast. That only reads cleanly if it uses the same base `RequestUrl` prepends, which is now the case. `TvControl` also replaces the literal log id 101 with a `LOG_ID` constant; I still need to check that its value stays 101. I also need a project-wide search for any remaining `instance`, `AppConfig2` or `getHost` callers.

A test should call `addCommonParams` on an empty map and assert the exact set of keys and values: every parameter-name getter used as a key, "330" for the version, "livehaotv" for the product, a numeric "ek", and no entries for values that are null. A second check should confirm that a relative address such as "live/list" or "/live/list" turns into the live URL plus "/live/list", and that the TV wall endpoints build on that same base.